The initializer writes its startup log, including the "SDK Version" line, under the tag "a". That makes it hard to find in logcat and hard to tell apart from other output. It should log under a tag that names the class, and the app-start test should follow.

IntercomInitializer has a TAG constant set to the single letter "a". Every Log call that uses TAG, including the "SDK Version: 1.0.0" message, ends up under that tag. The app-start test in AppStartTest asserts against ShadowLog.getLogsForTag("a"), so it is tied to this unclear name. I'll rename the tag to "IntercomInitializer" to match the class and the way other classes name their tags. I'm keeping a plain string literal rather than deriving the name from the class, so the value stays stable and the test can match it exactly.

Changing the tag breaks the test's lookup, so appStartsAndLauncherShowsItsParameters needs to query "IntercomInitializer". The message text stays exactly "SDK Version: 1.0.0". The test should still check that this message appears under the new tag. Its other assertions, on the listener and the leelen directory, stay the same. Anyone who filters logcat on "a" will need to switch to the new tag.